A book-list deep link opened from the main screen lands on the wrong page. The list's id is handed to the single-book screen instead of opening the list. The link should open that list's page over the main screen, the same way a home row's "see more" does, so shared list links work.

In DeepLinkRouter, the book-list case checks that the ref id is present (through o_2.e0) and that the context is a MainTabbedActivity. It then calls AppNavigator.showBookFragment with Long.parseLong(ref.id). That treats a list id as a book id. I want to build the list page through BookNavigator.createSeeMoreFragment, which is what a "see more" opens. I'll add it over android.R.id.content on the activity's support fragment manager, with addToBackStack so back returns to the tabs. I'll commit with commitAllowingStateLoss because the link can arrive while the activity is not fully resumed. The title and extra strings are unknown from a link, so I pass empty strings. Source may be null, so I fall back to an ActionSource with ActionSourceScreen.deep_link.

For this to work through the launcher, PageTypes needs the book and list entries marked as requiring login, so they wait for the tabs. The enum index mapping also probably needs its slots fixed, and I still need to check that. A test should follow a list link from the launcher, then a second list link with the tabs already open. Each time it should find a SeeMoreFragment on android.R.id.content with the right listId and that list's book titles.